Other code needs to check search volume and competition for an arbitrary list of keyword texts using a project's SEO/PPC settings, and then read the results directly. Today the only way to run that check is to file a background task against the project's historical keywords.

Right now addUpdateKeywordListSeoAndPpcTask takes HistoricalKeyword objects, maps them to their query strings, and queues the update as a task tied to the project. That is fine for refreshing stored keywords. It does not work for callers that only hold plain strings, such as keywords suggested for a new project, and that want the searches and competition figures back instead of written into the project. So I'll add a public method on the task service, next to that one. It returns an UpdateSeoAndPpcCompositeOperation built from the same inputs the task path presumably uses: connection settings, live plan provider, captcha settings, a search engine manager from createSearchEngineManager, the keyword collector type and settings, search engine settings, the competition type, the competition query type, the popularity analyzer type, and the list of strings. The caller decides how to run it and reads the results from the operation.

Returning the operation is better than adding another task variant. The caller needs the results, and a queued task gives nothing back. I still need to check that the existing task path uses these same collector and competition settings, so both paths behave the same. A test should show that the operation carries the project's collector type, competition type, competition query type and popularity analyzer type, and the exact keyword list it was given. An empty list is a case to check.